The screen tests each carry their own copies of the same helpers. The account helper in the Setting tests, the Setting screen helper and the Charge tab helper each have their own way to wait on the main looper, to open the app's settings prefs and to read the message of the showing alert. The copies have already drifted: the timeouts, the failure calls and the condition types differ. I want one shared set of these helpers that tests in every package can use, so that a fix to waiting or dialog reading is made once and all screens behave the same.

Right now AccountTestSupport in the Setting test package defines prefs(), pref(int), waitFor(Callable), nextAlert, message and clickOk next to the user and login helpers. Screens, in the same package, has its own waitFor with a 20000 ms limit that calls fail(), its own dialogMessage, and a prefs(Context). ChargeTab, in the Charge package, has a waitFor over a BooleanSupplier with assertTrue, plus its own prefs() and dialogMessage. They all do the same things: idle the main looper until a condition holds, get the SHARED_PREFERENCES_SETTING prefs, and read txtCustomMessage from the latest ShadowDialog. Because they are package-private and spread across packages, nobody can share them.

I'll put one public final helper class in the app's root test package, so both Setting and Charge can import it statically. I'll take the AccountTestSupport version as the base: a Callable condition, 15000 ms, and an AssertionError on timeout. That matches Screens' behaviour apart from the longer limit, and it lets ChargeTab's lambdas keep working, because a lambda returning a boolean fits Callable<Boolean>. The cost is that Callable.call throws Exception, so ChargeTab.open has to declare throws Exception instead of InterruptedException, and its callers probably need a look. The dialogMessage copies are identical, so I'll move one over as it is. nextAlert, message and clickOk go over unchanged too.

AccountTestSupport keeps only the account work. login still writes through prefs(), which it now gets by static import. Screens keeps its pref(Context, int), but that reads through the shared prefs() and still defaults to "" rather than null. That difference is deliberate, because callers of each version probably rely on their own default. The behaviour changes are the Setting tests' wait, which drops from 20 seconds to 15, and ChargeTab's wait, which now idles the main looper before its first check. I need to check that no Setting flow needs the longer limit. The other Setting tests that called AccountTestSupport.waitFor, nextAlert, message, clickOk or pref also need their imports moved, and I still need to look at those files.

I'm not adding new tests. The check is that the Setting and Charge suites compile against the shared helpers and still pass, especially the alert flows that go through nextAlert and clickOk, and the assertions that read prefs after login.